In the etched border editor, the highlight and shadow color fields should be clearable. An empty field should show the same "default" wording that the paint and named-constant editors now use. That makes leaving a color unset a clear, supported choice, with consistent wording across editors.

Today both color fields are forced always editable and given DimensionFormatter.DEFAULT_FORMATTER. A dimension formatter on a color field is an odd fit, and the intent is unclear. It probably served only to render a missing value as the default text. Elsewhere two of DimensionFormatter's placeholder constants are being folded into a single DimensionFormatter.DEFAULT: the old DEFAULT_ITEM and NULL_TEXT become DEFAULT in the paint and named-constant editors. So this editor should stop depending on DEFAULT_FORMATTER and express "no color" directly.

I'll make each field nullable and set DimensionFormatter.DEFAULT as its empty text, rather than keeping a formatter. Both fields still share valueModel and feed the same handlers. The handlers need a check that a null color passes through them cleanly. A test should pin down two things. First, clearing either field stores null and shows the default text. Second, choosing a color still reports a "color" change as before.